Russian Bible references such as "1 Цар 3:4" or "2 Цар. 7" currently resolve to Kings rather than Samuel. In Russian usage 1–2 Царств are Samuel, while 3–4 Царств and 1–2 Царей are Kings. Short references should open the book the reader means, and this needs test coverage.

In RuBookAliases the 1SA and 2SA entries register "1цар" and "2цар". The Kings entries that follow register them again, under "1KI" and "2KI". Later puts overwrite earlier ones, so the bare abbreviations end up as Kings. A comment even admits that the result depends on the order of the lines. I could reorder the entries, but then correctness would still rest on ordering. Instead I drop the ambiguous "1цар" and "2цар" keys from the Kings entries, so each alias has exactly one owner. Kings stays reachable through "3цар", "3царств", "1царей" and their 4/2 counterparts. The "1царей" key has a different normalized form from "1цар", so it does not collide.

In SearchRulesTest I pin this through BibleReferenceParserRu.parse. The inputs are "1 Цар 3:4", "2 Цар. 7" with a trailing period, and "1 Царей 5". They should map to 1SA, 2SA and 1KI. That covers both the short form and the full Kings form.